When a user cancels a zip download, it keeps reading and writing data until the whole file arrives, so cancelling does nothing. During extraction the progress value does not move between entries; it sits at the stage's base value. The zip file also stays open while it is unzipped again and then deleted. Cancel should stop the transfer, and unzip progress should advance smoothly.

The download loop in ZipDownloader only checks whether input.read returns -1. It never checks isCancelled(), so a cancelled task still streams the whole file to disk. I'll add the cancel check to the loop condition, ahead of the read. That way no more bytes are read once cancel is requested, and the loop exits the same way it does at end of stream. What happens to the partial file after the loop still needs a look. The code that follows may treat a truncated archive as complete.

In the extraction loop, progress is computed as (count / fileSize) * 100. Both values are probably integer types, so the division truncates to 0 for every entry before the last. The number stays pinned at 30 (plus 40 or 70) or at 80. I'll multiply by 100 before dividing so the percentage keeps its precision. The scaling and offsets stay the same. The zipfile opened for that loop is never closed before UnzipUtil opens the same path and deleteZipfile removes it, so I'll close it right after the loop. A test should check that cancelling stops writing soon after it is requested, and that the published unzip progress goes up as entries are processed.